The lock screen's status indicators and notification grid misbehave. Signal strength never updates after the first reading. The Wi‑Fi icon is chosen from a meaningless number. Between 80% and 89% the battery shows the 80% icon instead of the 90% one. When the last notification is dismissed, the grid keeps showing stale items. Closing the lock screen view also leaves its broadcast receivers and phone listener attached, so they keep firing and leaking after the view is gone. The notification update broadcast should be delivered only from the app's own notification sender. Each indicator should reflect the real device state.

In the lock screen view, the phone state setup registers MyListener for LISTEN_SIGNAL_STRENGTHS and then immediately calls Tel.listen again with LISTEN_NONE. That second call cancels the subscription, so the mobile signal icon never changes after it is set. The obvious place for LISTEN_NONE is teardown, so I'm moving it to closeLayout. closeLayout currently only removes the view and clears focus. The receivers stay registered against mContext, so they keep calling into a detached view and hold it in memory. I'll have closeLayout unregister mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, mReceiverBlutooth and nReceiver, and stop the phone listener. I still need to confirm that each of those is registered exactly once for every time closeLayout runs. Unregistering a receiver that was never registered throws.

The Wi‑Fi code passes result.level as the numLevels argument to WifiManager.calculateSignalLevel. result.level is the scan result's RSSI in dBm, so it is not a level count. The code then divides by it as well. The result is garbage or a degenerate range. I'll pass 101 levels instead, which yields 0 to 100 and acts as a percentage, and divide by 100 after multiplying by 100. That keeps the existing thresholds (100, 75, and the lower ones) meaningful. I'm not rewriting the icon selection. One detail to keep in mind: the top icon appears only at exactly 100, the top of that range.

The battery ladder uses pin_80percent for both the 70–80 and the 80–90 branches. The 80–90 branch should use pin_90percent. The service's own battery ladder has the same mistake and gets the same fix, so the two displays agree.

In onPostExecute for the notification load, the adapter is replaced only when mModelList has items. When the user clears the last notification, the old adapter stays and the grid keeps showing dismissed entries. I'll drop the size check and always build a GridViewAdapter from a non-null list, so an empty list empties both gridViewNotification and grid_notification_statusbar. The null check stays.

For nReceiver, I'm registering it with the notification permission that NotificationListener exposes. Then only a sender holding that permission can deliver "com.noti.NOTIFICATION_LISTENER_SERVICE" to it. The listener side probably needs to send with that permission, and the manifest needs to declare it. Both still need a look in files outside this one. GetNotificationListener registers the same action, so it gets the same permission argument. Its receiver is now created only once, it is unregistered in teardown, and its LISTEN_NONE call also moves out of setup. GenneralLockScreenService drops its premature LISTEN_NONE too. LockScreenIntentReceiver should stop adding a new call-state listener on every broadcast.

Tests should pin down several things. The Wi‑Fi level computation should map an RSSI to a 0–100 value and choose the expected icon at each threshold. A battery level of 85 should select pin_90percent. An empty notification list should produce an empty adapter on both grids. After setup, the phone listener should still be subscribed to signal strengths. After closeLayout, none of the receivers should be registered. The notification receiver should ignore the action when the sender lacks the permission.